A long press on the canvas does nothing visible. The engine treats it as a right click and asks for the canvas menu, but no menu ever opens, so touch users cannot reach canvas actions such as New Layer… or Show Grid from the canvas. The wanted behaviour: a long press opens the canvas menu at the point the engine asks for, drawn above the palettes and offering the app's menu items. Choosing an item, or closing the menu, dismisses it. Opening the menu must not add an undo step. The phone portrait layout should still reach the same tools and canvas.

Right now CanvasPointerHandler builds a FlareTouchHandler with the host view's context, gives it the session and viewport, and runs the pointer block with a ForwardLoop. That loop passes each Main-pass event to handleTouch or onGenericMotion. Nothing on this side listens for the engine's request to open the canvas menu. The long press reaches the engine as a right click, the engine asks for the menu, and the request goes nowhere. The engine's side exists; the Android side is missing its listener and a place to show the menu.

I will have the ForwardLoop own a TaskDispatcher of kind 22 built from the touch handler's document and the handler itself. I register it in NativeHost's afterEngine list when the block starts, which makes the request be taken after each engine run. I skip the registration when there is no session. The touch handler's handlers.callback receives the requested point and writes it into a new canvasMenu state on CanvasViewport. The callback type's name, Function12, is unclear, so I need to check it carries a single point argument. I keep the open/closed state on the viewport instead of inside the handler because the menu has to be drawn by the palette host over the palettes. There, jl2 shows LayerContextMenu while canvasMenu holds a PackedSize2 and sets it back to null on close.

The block restarts whenever its keys change, and each start makes a fresh handler. Every dispatcher I register must therefore come off the list when its block ends. Otherwise stale dispatchers pile up and keep opening menus for a dead handler. The loop runs until it is cancelled, and cancellation arrives in resumeWith as a Result.Failure, so I remove the dispatcher there before resuming the completion. I should confirm no other exit skips that path. The menu items come from the shared MenuKt.getMenuItems list. Some of those entries are probably NamedBinding rows, so UiContentLambda has to show a NamedBinding as a Submenu under its other name.

The test opens an editor and picks the movelayer tool. It long-presses the node that carries CanvasPointerHandler input, waits briefly, and expects "New Layer…" and "Show Grid" to be showing. Tapping "Show Grid" should close the menu, and the document's history labels should stay empty. A second test, in the w411dp-h891dp-port configuration, checks that the phone layout still picks peeraser, takes its opacity input, and records a drag on the canvas as a peeraser history entry.